The message board creates its "messageboard" and "messagereceive" tables under their bare names, not the qualified names the rest of the code uses for RunInfo tables. On a fresh install the tables can end up in the wrong database or schema, so later reads and writes fail. They should be created where the queries expect them.

In createTables, MessageBoardOP checks each table with ifExistsTab("messageboard", "RunInfo") and ifExistsTab("messagereceive", "RunInfo"). When one is missing, it builds the CREATE statement from the bare names "messageboard" and "messagereceive". The existence check is scoped to RunInfo, but the creation is not. So the table probably lands in whatever database the connection defaults to. The next startup still sees it as missing from RunInfo, and queries that resolve the name through tab.get won't find it.

The fix is to pass tab.get("messageboard", "RunInfo") and tab.get("messagereceive", "RunInfo") to Constants.BuildCreateTabSql. That way creation resolves the name the same way the check and the new code elsewhere do, such as ViewDesign and WorkCheck. I'd rather resolve the name through tab.get than hardcode a "RunInfo.dbo." prefix, because tab.get is the project's existing name resolver and stays correct if the mapping differs per database. The field arrays stay the same. A test should start from a database without these tables, run createTables, and assert that ifExistsTab returns true for both. It should also check that a second call does not try to create them again.